A nearby peer can have a linked person who also has a chat on another network. Today, screens other than the peer's own screen cannot start a merged view of those two chats; the unified chat list is one such screen. I want a way to start from a peer and prepare the merge of its nearby chat with the person's other chat. If no other chat is linked yet, the user should be asked to pick one to link.

Preparing a merge only makes sense from a fragment that knows the peer, and the unified chat list probably wants to offer it from a row too. So I'll expose a static entry point on the peer activity that takes any BaseFragment plus the peer id, which means importing BaseFragment here. The steps are these. I look up the nearby route for the peer in LinkedContacts and take the person from the current snapshot. Then I walk the person's routes for the first one that is neither nearby nor saved. That route is the "other" chat. Saved and nearby routes must not count, or the merge would pair the chat with itself or with saved messages.

I clear session.inbox.preparedMerge up front, so a stale merge never survives a failed attempt. When there is no person, or no suitable route, I fall back to LinkedContactUI.pick so the user can link one, and I leave preparedMerge null. Otherwise I build the JSON that NearbyMergeChatsActivity expects. The "left" group names the peer and its display name, so its header can open the nearby chat. The "right" group carries the other route's name and key. A JSONException can't realistically happen with these puts, so I swallow it. Tests should cover three cases: no linked person leads to the picker and a null merge; only nearby and saved routes leads to the picker; a real route fills both groups with the correct key.